Walking the actor list to read type tables hangs when an actor returns a table that does not hold exactly two arrays: the error is logged, but the same actor is visited again forever. In another entry loop, hitting an entry whose actor is not active stops the whole walk, so later entries are never handled. Both loops should log or skip the bad item and carry on with the rest.

In the actor loop, slots are chained through nextActor, and the advance to the next slot sits at the bottom of the loop body. When getTypeTables returns an array whose length is not 2, the code logs an error and calls continue. That jumps over the advance, so slot never changes and the loop spins on the same actor. The comment there even says so. The smallest fix is to set slot to nextActor[slot] just before that continue. Moving the advance into the loop header would be a bigger restructuring of a loop I would rather not reshape. I will drop the sentence in the comment that describes the revisit.

In the later entry loop, an entry whose actor is not active currently falls out of the switch and reaches a break. That break probably leaves the enclosing loop, so every entry after it is ignored. I will change it to continue with a short comment, so the walk skips only that entry. The default case already continues. I still need to check that the code after that loop, which starts with player.focusCamera and Camera.update, is not expecting to run early.

Tests should cover these cases:
- an actor whose type table has length 1 or 3 makes the loop log once and finish, and later actors are still processed;
- an inactive entry in the middle of the list does not stop the entries after it.